The search engine provider never receives the suggestions request factory. Its factory already holds an untyped provider for one but drops it when building the provider. Search suggestion code needs that factory to be available alongside the preferences, HTTP client and application.

Right now SearchEngineProvider takes only UserPreferences, a Single<OkHttpClient> and the Application. SearchEngineFactory holds a requestFactoryProvider typed as Provider<?>, but its get() never calls it and passes only the other three values. The dependency is wired through injection and then thrown away. The wildcard type also means nothing checks that the right kind of object arrives. I'll give SearchEngineProvider a public final SuggestionsRequestFactory field and a constructor parameter, placed between the HTTP client and the application. I'll narrow the factory's provider to Provider<SuggestionsRequestFactory> and call it in get(). I prefer this to letting suggestion code fetch its own request factory, because every other collaborator already comes through this constructor.

Every direct call to the constructor has to change. The InternalPagesTest home page setup does not use suggestions, so it can pass null there. Any other call sites probably need the same check. A test should confirm that the factory-built provider holds the instance that requestFactoryProvider supplies.